BindingViewHolder checks its binding argument through an unclear helper, g_2.g from the k4 package, that says nothing about what it does. The wanted outcome is the standard Kotlin runtime null-parameter check with the same behaviour, so readers can tell at a glance that a null binding is rejected.

Right now the BindingViewHolder constructor passes the binding to super with binding.getRoot(), then calls g_2.g(binding, "binding") before storing it. After that it sets position to -1. The helper's name hides its purpose, and the same helper is used in AdStatusHolder, StatusLine, the red packet parsers and other classes. I'm moving every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the behaviour and comes from the library the code already depends on. I could wrap the call in a local helper instead, but that would just be another opaque name.

Within this file, the call and the "binding" argument string stay exactly where they are. I add the Intrinsics import and drop the k4.g_2 import. The helper still runs after super(binding.getRoot()), so a null binding fails on getRoot first; swapping the helper doesn't change that ordering. A test should construct the holder with a valid binding and confirm that position starts at -1 and the binding is stored.